The random-replacement cache has no test checking what happens when it is full. The existing tests cover the other algorithms, so a broken random eviction would go unnoticed. The suite needs a test that pins down random eviction behaviour on insert into a full cache.

The test class already covers other cache implementations, but RandomAlgoCacheImpl has no coverage. The interface contract says putElement returns the evicted value, or null. That means a full random cache should drop exactly one existing page when a new key arrives, and hand back that page's value. Because the victim is random, I can't assert which key leaves. An assertion on a specific key would be flaky.

I'll fill a cache of capacity 3 with keys 0 to 2, then put key 3. After that I check four things: the new key reads back as "DD", exactly one of the old keys now returns null from getElement, that missing key's value equals what putElement returned, and the other old keys are still there. Counting the nulls and requiring exactly one keeps the cache at three pages without needing a size accessor. It also rules out evicting zero or two pages.